UiController carries several thin public wrappers that only forward to another method and appear to be dead: submit(Card, StoredRecord), requestTransfer with eight String arguments, and deletePeriodic(PeriodicRequest). Remove these unused entry points to shrink the controller's surface and reduce confusion about which methods are real.

Each of these three methods in UiController is a one-line pass-through. submit(Card, StoredRecord) calls transferFromCard, requestTransfer(t0..t7) calls addDestAutoTransfer, and deletePeriodic(PeriodicRequest) calls cancelPeriodicService. Nothing about them adds behaviour. They are probably remnants of an older ActionHandler2-style dispatch whose callers have gone. I am deleting them, not renaming or keeping them as deprecated aliases, because the underlying methods stay in place. Any real caller can use those directly. The neighbouring wrappers, such as the eight-argument one calling addAutoTransfer, showDetail and activateService, are still used, so they stay.

Before removing anything I still need to confirm by search that no caller, reflective lookup or interface method in ActionHandler2 depends on these signatures. submit and requestTransfer are generic names, so overloads need a careful check. In the same cleanup, FieldElement loses its unused getFieldSize and invert. The test here is simply that the project compiles and existing flows for card transfers, destination auto-transfers and periodic-service cancellation behave as before.